On the circle search screen, the search history loads from the local database in the background when the screen opens. If the user clears the history or runs a search before that load finishes, the late result overwrites what they just did. Cleared entries come back, or a just-added keyword disappears from the list. The shown history should always reflect the user's latest actions. A load that finishes late must never undo an edit made meanwhile.

Right now LoadDBTask assigns search_strs directly from mClient.select() inside doInBackground. Then onPostExecute calls getHistoryList_done() to build the adapter. That has two problems. First, a field that the UI thread also mutates is written from a background thread. Second, the write happens whenever the query returns. Clear_HistoryList() clears search_strs and the database, and the search path inserts a keyword at index 0 and into mClient. If either runs while the task is still in flight, the select result then replaces the list. Whether the cleared or new data survives depends on when the query ran relative to the edit.

I'll make doInBackground only read into a task-local list and move the assignment to onPostExecute, which runs on the UI thread. To detect intervening edits I'll keep an int counter. Clear_HistoryList and the insert path bump it. The task records the counter in onPreExecute and compares it in onPostExecute. If they differ, the task drops its result, because the in-memory list is already current. I prefer a counter to cancelling the AsyncTask, since cancel doesn't stop a query already running. It also beats a boolean, because multiple edits all count. When the result is dropped, getHistoryList_done is skipped, so I still need to check that the adapter is created or refreshed some other way in that case. A test should start the load, clear or add before onPostExecute runs, and check that the list still shows the edit.